The talk mode on the basic-functions page often does not load when the page opens, because the device's settings are read before the page is connected to the app service. It should load reliably once the service is available. A device that has no stored settings yet should get a default settings entry on first read.

Right now the activity calls mViewModel.getTalkMode() right after bindService. Binding is asynchronous, so the view model has not received the service through initService yet. The new talk-mode flow needs mAppService?.getCurrentDeviceId(). With no service, the ID is null or empty and the flow ends without emitting, so getTalkModeResult never updates. The fix is to call getTalkMode() in onServiceConnected, right after initService(service). The order matters there. That is the same place the switch states are already read from the service, which fits.

The view-model side reads the newest row through getDeviceSettingsByDeviceId. If there is none, it inserts a default DeviceSettingsBean(deviceId) and returns it. A Throwable turns into a ResponseBean with status -1. Reconnects call getTalkMode again. That is probably harmless, because the later read finds the row that now exists. A test should check two things: getTalkModeResult gets a value only after the service connects, and a device with no row ends up with exactly one.